MainActivity's network check and its open-settings dialog rely on deprecated or loosely written platform lookups. The API level comes from parsing a version string, and a static constant is read through an instance. Both should use the typed platform values, with behaviour unchanged, so lint warnings go away.

Today the network check gets the connectivity service through the instance expression context.CONNECTIVITY_SERVICE. That works but reads a static field through an object and draws a warning. The settings dialog decides which Intent to build by parsing Build.VERSION.SDK, a deprecated string, with Integer.valueOf and comparing the result against the bare number 10. Above 10 it uses Settings.ACTION_WIRELESS_SETTINGS. At 10 or below it names the settings component directly. I'll switch to Context.CONNECTIVITY_SERVICE and compare the integer Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The branch therefore splits at exactly the same point. I'm keeping the strict greater-than so that API 10 still takes the direct-component path. Parsing goes away, so the try block no longer guards against a bad version string, though it still covers the Intent work.

This matches the same cleanup in NBUtils, PassportLeftPopup, NB and Passport, where magic numbers and bare 0 become named constants. Other callers of Build.VERSION.SDK probably still need a look. A test should check that API 10 and API 11 each pick the same Intent as before.